The shared static fields that hold the splash configuration's links have misleading names. The store link read from "ac_link" sits in a field named like an app name, and the privacy URL sits in a field named like a banner. Other names are misleading too. Code that opens the store or the privacy page is hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today AppConstants.selectedAppName holds the "ac_link" value, and MainActivity parses it into a Uri for the market intent. AppConstants.selectedBanner holds "privacy_link", which WebActivity loads. The comments have to explain this mismatch: WebActivity's javadoc calls selectedBanner "the privacy link". MainActivity also names its ConfigStore field pushRegistrar, which is unclear. So I am renaming selectedAppName to moreAppsLink, selectedBanner to privacyLink, and pushRegistrar to configStore. I am also renaming the exitApps list to homeApps, and its other uses still need a look. A plain rename keeps the assignment conditions as they are. Both AppLinkManager and loadSplashJson still set the links only when optString returns non-empty, so a config without a link leaves the earlier value in place.

Because these are public statics, every reference has to move together: AppLinkManager, MainActivity (loadSplashJson, openMoreApps, the ll_More null check), WebActivity, the TestSupport reset, and the tests. The tests pin down the same behaviour under the new names. Loading the sample splash JSON sets moreAppsLink to the market search link and privacyLink to the privacy page. The first of the configs that are left in place with the grid hidden still updates moreAppsLink to "market://x". A remote load rewrites {base} into privacyLink.